In the role-play clip list, each clip's number label (such as "1-2") is not placed over the clip's cover image. It should appear in white on top of the cover, so the numbering reads as part of the clip thumbnail and stays consistent.

The test for the "my role" list already binds the first row. It checks that the player's nickname reads "me 饰" and that the number label adaItem_aliVideoClip_scriptList_num reads "1-2", meaning the newest clip is the room's second clip of its part. What it does not pin down is where that label sits. The cover view adaItem_aliVideoClip_coverContainer exists in the item, and the label probably sits outside it today. The fix is probably in the item's layout resource, moving the number view inside the cover container and giving it white text. The adapter's binding code should not need to change, since the view id stays the same.

The test should pin placement, not styling. Checking that the number view's direct parent has the cover container's id is simple, and it stays stable across the layout rework. Checking text color or exact coordinates would be brittle in this test setup, so I only note "white" in a comment. The existing text assertions stay as they are, so the label's content is still covered.